The per-session block (Session entries plus the Free, Active, Used, Invalid and Reset totals) that a session-pool supplier writes into the statistics XML does not show up correctly on either page that uses it. On the statistics page the elements carry a namespace other than the one the page matches on, so the page skips them. On the sessions page, which expects no namespace, they carry a namespace anyway. Each page should see the session data in the namespace it reads. The per-session Error count should also reflect the errors that server threads actually record.

The method that writes session statistics returns early when sessionPool is null. Otherwise it walks the server threads and, for each index, adds a Session element with an ID attribute and children LastActive, LastUsed, Status, Send, Received, Error, SupplierTimeout, ClientTimeout, Open, Close, Reset and KeepAlive. It then adds Free, Active, Used, Invalid and Reset totals to the parent. Every one of those addElement calls passes the same hard-coded namespace URI. That URI is not the one the statistics page (translet compiler.stats) matches on, since the test for the statistics module uses a different namespace as the page's. The sessions page, for its part, builds a parent with no namespace. So whichever page calls this method, the session elements are in the wrong namespace for it.

Swapping in the correct URI would fix the statistics page but would still break the sessions page, because both callers share this method. Adding a parameter for the namespace would mean touching every caller just to repeat a value they already hold. The parent element already carries the right namespace for its page, so I read it once with parent.getNamespaceURI() into a local ns and use it for every element the method creates. A comment at that spot will say which page uses which namespace. This keeps the output consistent with whatever document it is being written into.

Edge case: on the sessions page getNamespaceURI() returns null. I still need to check that DOMUtilities.addElement accepts a null namespace and creates an unqualified element instead of failing or using an empty-string namespace. If it does something else, that helper has to change. The early return for a missing sessionPool stays as it is. So does the Status precedence (ACTIVE, then USED for a thread still holding a pool ID, then FREE), which keeps Free, Active and Used summing to the thread count.

The per-session counters are looked up by name through stats.newCounter(prefix + ...). The component's newX methods are get-or-create, so a misspelled name silently creates a fresh zero counter instead of failing. That is what happens with Error: this method reads "Session|index|Error", but ServerThread increments "Session|index|Errors". So the page always shows zero. I'll rename the ServerThread counter to "Error" to match the name the XML uses. SupplierTimeout already agrees on both sides.

The comment near where the component is created says a new component is made on every call. That is wrong: newComponent returns the existing component of that name. The mappings and schema tables built after it are still rebuilt from scratch, so a call from init replaces them rather than merging. I'll reword the comment so nobody relies on getting a fresh component.

A test should build a parent in the statistics namespace and check that Session, its children, and the totals are all found with getElementsByTagNameNS under that namespace. A second case should use a no-namespace parent and check that the elements carry no namespace URI. It should also increment a thread's session error counter through the ServerThread name and confirm that the Error element for that index shows the count. The Reset total should equal the sum of the ResetConfig counters of all threads.